The feedback form screen has three problems. Closing it from either back handler calls finish() before setResult(1) (and, in the second handler, before updating the direct-next-page preference), so the caller may not reliably receive the intended result. Reading a picked image loops forever if the stream throws an IOException. Clearing the chosen image resets only the label and preview, leaving the old encoded image to be submitted. The wanted behavior: the result arrives reliably, a read failure ends cleanly, and clearing really discards the image.

There are two close handlers. The toolbar back button and the second close listener near Rl_AddMore both call finish() before setResult(1). In the second one, finish() also comes before PreferenceManager.putDirectNextPage("DirectNextPage1"). Setting the result after finish() is fragile, because the result may already be fixed by then. I'll move finish() to the end in every branch and keep the preference write and the result code as they are. That way both paths still agree, as the existing comment promises.

The image-reading loop wraps the inner read in while(true) and calls continue on IOException. Its comment says a failed read is retried until end of stream. In practice a broken stream tends to fail again on every read, so the thread spins forever and fills the log with stack traces. Adding a retry limit would keep a pointless loop, so I'll rethrow the exception instead. My understanding is that an outer handler logs it below, but I need to confirm the enclosing try catches IOException, otherwise the rethrow won't compile. I'll update the comment to match.

For rlClearImage, the visible state is reset but base64ImageStr keeps the old encoding, so submitting afterward would still attach the cleared image. I'll set it to an empty string there. Submission probably treats empty as "no image", which I should check. Tests should cover three things: the caller receives result code 1 from both close paths, a stream that throws ends the read without hanging, and submitting after clearing sends no image.